The notification code declares temporaries only to assign them once and return or use them right away. This happens in the random phrase setup and in LoadGeneralSettings, and the same pattern appears across the app. It makes simple logic noisier to read. The code should be tidied while behaviour stays exactly the same.

Today the notification builder declares mymessage on one line and fills it from getRandomPhrase(filetoload) on the next. LoadGeneralSettings starts result as an empty string, overwrites it with sp.getString(key, "true"), and then returns it. The empty initial value is never observed. The extra locals add nothing, and they make a reader check whether anything happens in between. That is the whole motivation: readability, not a bug. The same cleanup is going through the other classes, such as inlining the SharedPreferences reads and dropping redundant toString() on strings, so this file should match.

I declare mymessage with its initializer and return the getString call directly. The missing-key default stays "true", the prefs name stays "myprefs" and the mode stays MODE_PRIVATE, so the comment about missing keys still holds. No callers change. No new test is needed beyond confirming that a missing key still yields "true" and a stored value is returned unchanged.